The caption template layers each pass named arguments to WordLook, phraseFit and RowBox. Those names have drifted apart, so the same parameter gets a different name in each layer. BlackPunchLayer uses names that no longer match the shared vocabulary the other layers are moving to. Align it so every template reads consistently and calls the same parameters by the same names, with no change in how captions render.

BlackPunchLayer builds its WordLook with stroke, strokeSoftness and strokeColor. The ring plus a soft black Shadow goes in under stroke, and 0.045f goes in as strokeSoftness. prepare calls phraseFit with isLatin = true and pressure = 0.92f. rowBox builds RowBox(6f, multiline = twoLines, widthFrac = 0.9f). The sibling layers are being moved onto one set of names: shadows, strokeEm and strokeColor on WordLook; upper, frac, factor, gapPx and forceRow on phraseFit; wraps and maxFrac on RowBox. I rename here to match. The shadow list becomes shadows, the 0.045 em value becomes strokeEm, isLatin becomes upper, since the look already draws upper = true and the fit should measure the same casing. The 0.92 becomes frac, and the RowBox arguments become wraps and maxFrac.

Only names change. Every value stays the same, including the ring and halo math derived from the fitted size. I still need to check that the shared WordLook, phraseFit and RowBox signatures really use these names and defaults. A rendering snapshot of this layer should come out identical before and after, which pins down that nothing but naming moved.